The MainActivityTest helper that fetches a tab's list builds the fragment tag string twice, once for the wait and once for the lookup. Each copy could drift from the other. The test also keeps an unused assertTrue import. Tidy this so the helper reads cleanly and behaves the same.

Right now tabList(position) concatenates "android:switcher:" + R.id.viewPager + ":" + position inline twice. The first copy is inside the waitFor lambda and the second is in the findFragmentByTag call that follows it. Both copies must stay identical, or the wait could succeed for one fragment while the lookup returns null for another. Building the tag once in a local String fixes that. Because tag is assigned only once and so is effectively final, the lambda can capture the local without any other change. I'm not pulling the lookup into a helper method, because one local is enough and keeps the method short.

The static import of assertTrue is unused, so I'll drop it. Before I do, I want to grep the file to confirm nothing still calls it. The behaviour stays the same: wait for the fragment, read its recycler, and wait until titles(list) is non-empty. The existing tests that call tabList cover this, so no new test is needed.